The shared SortOrderSetting and FilterTypeSetting composables are called with different argument names on almost every screen. Teams due dates uses sortOption, isExpanded and sortMenuStateChange. Courses due dates uses sortItems and isMenuExpanded. Reporting and learner screens use yet other names. This makes the screens hard to read, hard to compare and easy to get wrong. I want one consistent, descriptive set of parameter names for these two settings, used the same way by every caller, with no change in behaviour.

In TeamsDueAssignmentSettings, SortOrderSetting is called with sortOption, isExpanded, sortMenuStateChange, sortOptionSelection and openSheet. FilterTypeSetting is called with filterType, isExpanded, filterTypes, openSheet, filterMenuStateChange and filterOptionSelection. The other callers each use their own names for the same things: the selected value, the expanded flag, the menu-state callback, the selection callback and the phone bottom-sheet action. No two screens match, so the composables' signatures are effectively unreadable from the call sites.

I'm settling on one vocabulary and updating every caller to it. For sorting that is sortOptions, selectedOption, expanded, enabled, onSortMenuStateUpdate, onSortOptionSelected and showSortSettings. For filtering it is selectedFilter, filterOptions, expanded, enabled, onFilterMenuStateUpdate, onFilterSelected and showFilterSettings. I'm keeping named arguments rather than switching to positional ones. The two callbacks take similar function types, so names guard against swapping them. In this file only the argument labels change. The values stay the same: observeAsState with ASCENDING_BY_DUE_DATES, AllPastDue and false defaults, the view-model method references, and openSheet with SORT_OPTIONS or FILTER_OPTIONS.

Elsewhere, some callers pass a nullable expanded state, and `?: false` goes there so every caller passes a plain Boolean. I should check whether the composables declare `expanded` as non-null. Two team reporting callers currently call logSortFilterOptionEvent as a receiver extension on context. They switch to passing context as the first argument, matching the learner callers, which probably reflects how that helper is declared, so it still needs a look. The composable declarations themselves change in files I'm not touching here. The test that matters is compilation plus existing UI tests: sort and filter menus open, select and show the sheet on phones exactly as before.